The Robolectric game host keeps only the screen most recently opened. When an SDK screen that was started for a result finishes, nothing returns to the screen beneath it. Tests such as the voucher pay test therefore pass the result back by hand and settle. The host should behave as Android does: finishing a screen destroys it, delivers its result to the screen that started it, and resumes the screen underneath. Tests can then check the flow without working around the host.

Right now GameHost tracks a list of opened controllers and a single `top`. When the voucher screen finishes, the pay screen does not get its result back and does not come back on top. That is why VoucherPayTest calls shadowOf(screen).receiveResult with the voucher activity's intent, result code and result intent, then settles, before it can read the "5元" amount. Doing this by hand hides real wiring bugs: the test would pass even if the SDK started the voucher screen without asking for a result.

I'm replacing this with a stack of screens. Each entry records its starter and its request code, with -1 meaning no result was asked for. A finished screen is destroyed, its result goes to the starter only when a code was given, and the screen beneath it resumes. After the change the test just taps tv_voucher_click and asserts that host.top() is the pay screen again. The amount assertion then shows that the result really arrived.